The address picker's shared state in AppGlobals is stored under names that have nothing to do with addresses. The selected province sits in accountGroup, the city in authHeader, the district in authIdentity, the zipcode in pendingUploadPath, and the province list in photoPaths. The lookup tables are imageUrlsByKey, thumbUrlsByKey and labelByKey. Other globals are misnamed too, such as retryCount, which holds a review brand id. Anyone reading the address loading or the wheel code has to reverse-engineer what each global means, and the misleading names invite misuse. Each global should be named for what it actually holds, with no change in behaviour.

AddressDataActivity's province loading fills a set of static fields on AppGlobals. It builds an array of province names and a map from province to its city names. It builds a map from city to its district names and a map from district name to zipcode. It also seeds the default selection from the first province, that province's first city and that city's first district. Today those fields are called photoPaths, imageUrlsByKey, thumbUrlsByKey, labelByKey, accountGroup, authHeader, authIdentity and pendingUploadPath. None of those names matches the data.

I'm renaming them to provinceNames, citiesByProvince, districtsByCity, zipcodeByDistrict, selectedProvince, selectedCity, selectedDistrict and selectedZipcode. I considered leaving the old fields and adding descriptive aliases. Two names for one static value would let readers and writers drift apart, so a straight rename is cleaner.

While I'm in AppGlobals, other misleading names get the same treatment. retryCount becomes reviewBrandId, selectedSessionKey becomes reviewBrandName, and weatherInfo becomes ugcPosition, matching how PublishReviewActivity and DiaryFeedAdapter use them. A few more string globals also get names that fit their use.

This is purely a rename, so every reference has to move together. NewShippingAddressActivity builds its wheels from these fields and updates the selection in updateCities, updateDistricts and the wheel-change handler. PublishReviewActivity reads and resets the brand globals. The other readers of the renamed fields still need a look. Any miss is a compile error rather than a silent bug, which makes this safe to do mechanically.

I'm deliberately not touching the quirks I pass on the way. The loader assumes the first city has a district, and it dereferences provinceList without a null check. The duplicate-name map keys still overwrite earlier entries. The hard-coded list of positions still leaves selectedDistrict unchanged. Fixing any of those is separate work.

A test should pin down behaviour that must stay the same. After loading, provinceNames should match the parsed provinces in order. Each map should return the same arrays and zipcodes as before, and the default selection should be the first province, city and district with that district's zipcode.